The generated FIT message classes, CallbackDelayMesg (message 197) among them, still use the older base-type and registry calls. They need to follow the library's current API so that they compile and behave the same way as the other message classes that have already moved over. A message object made with the no-argument constructor should still be a fresh, fully defined callback_delay message.

CallbackDelayMesg sets up its static definition with base types written as BaseTypeInfo.BaseType.DATE_TIME, CHECKSUM and BYTE. Its no-argument constructor passes MessageRegistry.getMessage(197) to super. The sibling classes are moving to the shorter BaseType reference and to MessageRegistry.createMessage: WhrmEventMessage goes to createMessage(204), and BodyBatteryEvent and ShotDataMesg move their field definitions to BaseType. This class has to do the same or it will drift away from the rest. I'm switching to createMessage and not keeping getMessage because createMessage's name suggests it builds a new instance, and a constructor should not share state with other instances. I still need to look at the registry to confirm that is what it does.

The field numbers and types stay exactly as they are: timestamp at 253, true_up_time at 0 (both DATE_TIME with type code 134), checksum at 252 and pad at 251. Only the way the enum is qualified changes. The id 197 must still agree between the MESSAGE_TYPE definition and the constructor, as the comment says. The imports probably need BaseType brought in directly. A test should build CallbackDelayMesg() and check that it reports number 197 with those four fields. It should also check that two instances do not share field values.